The listener file still depends on the project's own ProgressHost and ProgressView types, which are being retired. Progress display should use existing library drawables under the same local names, so call sites keep compiling and the duplicated in-house classes can be dropped.

Right now the file imports ProgressHost from hosts and ProgressView from widgets, alongside transitions.AnimationHost and the render helpers. The shared value animator update listener, whose behaviour depends on kind, probably refers to both by those names. If those in-house classes go away, the file stops compiling. Instead of renaming every use, I keep the names and point them at library types with import aliases: ProgressHost becomes Material's FadeThroughDrawable and ProgressView becomes AppCompat's DrawerArrowDrawable. FadeThroughDrawable sits in Material's internal package, which is a risk to flag. I also need the contentView extension from transitions, probably because a view that the old host type gave directly now has to come through it.

The catch is that these drawables are not views and probably lack the methods the old types had. So each call through the aliased names needs a check, and where one is missing the call has to change. Tests should cover every kind of listener and show that progress and fade values still reach the right target.